Tapping a song in the playlist crashes the app when nothing is playing yet, because the handler needs a current track to build its request. Tapping a row should play that song whether or not something was already playing.

The click listener in PlaylistSongViewHolder builds a PlaySongPlayListRequestEvent from MusicPreferance.playingSongDetail.getOffset() without checking it. On a fresh start, before any song has played, that field is null and the tap throws. The event seems to want a "previous" offset next to the tapped track. When there is no previous track, the nearest sensible value is the tapped track's own offset, so the receiver sees a move from the row to itself. I would rather do that than skip posting the event, because it keeps the order the comment describes: both events are posted before the local play/pause call.

I still need to check how the subscriber treats equal previous and new offsets. It should probably highlight just the one row and not clear some other row. A test should start with no playing song, tap a playlist row, and assert that nothing throws and that playback starts on that track. A second test should cover the path where a song is already playing, to show it still passes the current offset.